The daily-type dialog in DailyListFragment starts PublishDailyActivity with bare 0 and 1 to pick picture-and-text or video publishing. These numbers only make sense with a comment beside them and can drift from what the activity expects. Callers should pass named daily types instead.

In the dialog click handler, the iv_daily_type_pic case calls PublishDailyActivity.start(getContext(), 0) and the iv_daily_type_video case passes 1. A comment explains the mapping. The fragment has to know how the activity encodes daily types, so a reader must trust the comment. This is part of a wider cleanup that replaces literals with named values, such as DailyListFragment.DAILY_LIST_TYPE_MINE in the adapter, OptionsConfig gender values and Config video settings. So I'll reference type constants owned by PublishDailyActivity instead of defining them locally. The activity is the one that interprets the value, so it should own the names.

The constants must keep the values 0 and 1 so behaviour does not change. I still need to check how PublishDailyActivity reads the type and whether its own checks use the same constants. Other callers of start probably also deserve a look. A test should confirm that tapping each dialog icon opens the activity in picture mode or video mode respectively.